When a settings sub-screen publishes a back action, the toolbar's settings button should turn into a back button, and it should go back to normal when the action clears. Today the observer disables the button instead. It also calls the wrong error-display method.

Right now the observer's index-2 case takes the Function0 from the model's status LiveData and stores it in ToolbarItem.action. It sets enabled to action != null and then calls update(). So a null action leaves a disabled settings button. But that null only means we are back on the main list, where the button should still work as the settings button. The back action belongs in the item's secondary slot: secondaryAction holds it, backButtonVisible controls whether the back icon shows and whether a tap runs it, and notifyChanged() is probably the item's refresh call. The primary action stays as it is.

The default case has the same kind of mismatch. The EmojiCache method it needs is showErrorMessage, not showError. A null message is still ignored, and the running-object follow-up is unchanged. The presenter's simpleErrorPresenter, view and model become @JvmField, probably so the observer and tests can reach them. A test should check two things: after a non-null status the button reports backButtonVisible and holds that action; after null it does not.